Several classes carry local variables that get assigned but are never read. In Chonvo these are the counter in jbInit, namA4 next to namA2 and namA3, and tagvodep in chontuoivo. They cause compiler and IDE warnings and make the logic harder to follow. They should go, and behaviour must stay exactly the same.

In Chonvo, jbInit declares an int i set to 0 and then adds exitCommand plus commands based on ChonNgay.tagtuoi, so i is never used. Near the namA2/namA3 logic, namA4 is initialised to 0 and nothing reads it. In chontuoivo, tagvodep is set to 7 next to dembangphai and never consulted. Each block there keys off cungkysinh[tuoinam]. None of these initialisers calls a method or has side effects, so deleting the declarations cannot change any result. The same cleanup applies in the other classes, for example soCung in BatTrach and several dead locals in Calculator and CaNhan.

I am only deleting declarations, not rewiring logic. For example, I am not checking whether namA4 was meant to extend the namA2/namA3 ranges. Before I delete each name, I grep for it in its method to make sure nothing reads it and it is not a misspelled twin of a live variable. The check afterwards is that the code compiles without unused-variable warnings. chontuoivo should also return the same arrays for a few sample tuoinam, namduong and loaivo inputs.